The player tests check playback from a channel's video row and the headset and network reactions, but not what happens around the screen's own life. Nothing checks that leaving VideoActivity pauses the video and coming back resumes it. Nothing checks what the shown controller does when the connection to PlayerService drops mid-playback. In that case it should keep running and show a current time of "00:00" rather than fail. These are everyday situations: switching apps, and the system dropping the service. The suite should cover both so that regressions there are caught.

Right now the play helper in PlayerTest builds the service, registers its binder with the shadow application, and opens the player through the shared start helper. That helper hands back only the VideoActivity. A test therefore has no way to send the activity through pause and resume the way the framework would. Calling onPause or onResume by hand would skip the real lifecycle, so it would not prove anything. I want a Robolectric ActivityController for VideoActivity, set up with the same intent.

I keep that controller in a field next to the service. The play helper still returns the activity, so every existing test that calls it keeps working unchanged, and the new tests reach the controller through the field. The other screen tests are moving to the same buildActivity(...).setup() pattern, so this stays consistent.

The first new test waits until the player is playing, then calls controller.pause() and expects isPlaying() to be false. It then calls controller.resume() and expects playback again. The second test covers losing the service. I wait until the video plays and R.id.controller_top is shown, so the controller is actually on screen. Then I take the last connection from the shadow application's getBoundServiceConnections and call onServiceDisconnected on it with a ComponentName for PlayerService. I take the last one because the player is probably the most recent binder, although earlier bindings may still be in the list. After idling a little over a second, which is probably long enough for the controller's periodic refresh to run at least once, the test expects R.id.controller_time_current to read "00:00".

What these tests need to pin down is behaviour, not the mechanism. After the disconnect, the refresh must not reach into a missing service and must fall back to zero. A pause must really stop playback, not only hide the controls. Whether VideoActivity and its controller already behave this way when the binder is gone still needs a look. If they do not, the fix belongs in the activity or the controller's refresh, and these tests will show it.